GameState carries small bits of dead weight. In the chapter text setup, a local hasInput flag is computed and never read. The language and save writers pass a throwaway id variable to setRecord. These make the code harder to read. They should be tidied away, and behaviour must stay exactly as it is.

In the chapter text panel setup, hasInput is computed from chapterProgress[0] == 1 and !Player2.gameOver. Nothing after it reads it. The calls around it, setupPanel, setText and setMode(15), do not use it. Evaluating it has no side effects because it only reads two fields, so deleting the line cannot change behaviour. In both the language-store writer and the save-store writer, the else branch declares int id = 1 only to pass it straight to setRecord. Passing the literal 1 is the same call and drops a pointless name. I am not introducing a named constant for the record id, because the file does not have one and this is a cleanup, not a redesign.

This matches the same tidy-up elsewhere: redundant temporaries in EntityManager, BlinkManager and Effects, plus needless casts in GameScene. There is no new logic to test. The checks that matter are that the project still compiles and that saving and reloading language and progress still write record 1 when the store already has records.